The app's click callbacks, composable content lambdas and value callbacks use project-specific interfaces such as Action, Lambda2, Lambda3 and ValueCallback, along with a UnitValue result. These do not line up with the Kotlin function types that the coroutine and compose code around them expects. The callbacks should use Kotlin's standard function types and its Unit result, so they interoperate directly and the tests still pass.

Today the callback classes implement in-house interfaces. LaunchLambda and ClickLambda implement Action and override execute(). DismissLambda implements Lambda2, TitleBarLambda implements Lambda3, and RoundCheckLambda implements ValueCallback. Each one returns UnitValue.instance. Code that holds an action, such as RoundCheckLambda.second, calls execute() on it. The tests lean on these types too. CoroutinePiecesTest casts lambdas to Action before passing them to CreateSessionCoroutine. That class already imports kotlin.Unit and expects Unit.INSTANCE back from invoke. Keeping a parallel set of interfaces means the pieces only work together if every boundary speaks the same private vocabulary.

I'm moving every implementer to Function0, Function1, Function2 or Function3, renaming execute() to invoke() and returning Unit.INSTANCE. Fields and parameters typed Action become Function0, including renderContent in SuspendStateLauncher. I could adapt each interface at the boundaries instead, but that would add wrappers where the types could just match. CreateSessionCoroutine still needs checking, because the test now passes it a Function0 for kinds 3 and 7 and it must accept that type. Widgets.button and Surface.surface also need checking as the consumers of these lambdas. In CoroutinePiecesTest I only change the casts and keep the assertions. That pins down that kind 7 still runs the action, that invoke on kind 3 still returns Unit.INSTANCE, and that a failure result still throws without running the action, so the list stays at four entries.